The discount tabs ("all", "not replied", "big discount") misbehave when the screen is rebuilt, for example after rotation, after the process is restored, or when the page's view is recreated. Restored child pages get duplicated and stack on top of each other. The tab bar jumps back to the first tab even when another tab was open, and the parent car-model screen is told the first tab is active. The page should reuse the children it already has, show only the tab the user was on, and mark that tab as selected. It should also stop holding on to a parent screen whose activity is finishing.

Right now the init path for the tabs always assumes a fresh start. The three children are only null-checked as fields, so after a restore, when the fields are null again but the child fragment manager has already brought back the old children under tags "0", "1" and "2", new instances are built with newInstance. showFragment then adds them beside the restored ones. Each pass also appends all three to `fragments`, so if the method runs again on the same instance the list grows to six entries. Meanwhile `currentIndex` may still point at tab 1 or 2, which no longer matches the list, the visible child or the UI. The UI is hard-wired to tab 0: `currentChildFragment = allReplyFragment`, replyShowAll selected, the other two reset to the default background, and `setOptItemCheckStateDiscount(1, 0)`.

My plan is to take `getChildFragmentManager()` first and look up each child by the tags showFragment already uses. I only call newInstance when that lookup finds nothing. I could instead clear and re-add every child on each pass, but that throws away the children's saved state and would still clash with what the manager restores on its own. The list is filled only when it is empty, so its order stays 0/1/2 and matches the tags and `currentIndex`, as the existing comment requires.

Restored children come back attached, and they may all be visible. So before showFragment runs, I hide every child that is added but is not `fragments.get(currentIndex)`, and commit that. Children never added before are skipped by the `isAdded()` check and stay lazy, as before. I need to confirm that `fragmentTransaction` at this point is begun on the child manager and has not been committed yet. Otherwise the hide calls go to the wrong manager or the commit throws. `currentChildFragment` is then set from the list at `currentIndex` before showFragment, so readers still see the right child from the start. All three buttons get their selected state and background from `currentIndex`, and the parent gets `setOptItemCheckStateDiscount(1, currentIndex)` instead of a fixed 0.

I also want `carModelFragment` cleared in onDestroy. I only do it when the activity is finishing and the parent belongs to that same activity, so a normal configuration change, where it is still needed, keeps the link. I check for a null `getActivity()` first. Edge cases to keep in mind: a child found by tag may be restored but not added, and `isAdded()` handles that. `currentIndex` must stay within 0..2, because the list always holds exactly three entries.

A test should recreate the activity while tab 2 is selected. After that, the child manager must hold exactly one fragment per tag and only tag "2" may be visible. big_maxdiscount should be selected with the selected background, the other two buttons should be unselected, and the parent should receive index 2. A second test should run the init path twice on the same instance and check that `fragments` still holds three entries. A fresh start should still show only tab 0, with the other children not yet added.